The buyer detail list shows wrong data in two ways. When a row scrolls back into view, any column whose value is empty still shows text left over from whichever buyer's row that view last displayed, so one buyer appears to have another's name, time, counts or payment. The creation time is also printed in 12-hour form with no AM/PM marker, so a 3 PM record and a 3 AM record look the same. Each row should show only its own data, with blanks where values are missing, and times should be unambiguous.

In getView, the adapter reuses convertView through the ViewHolder pattern. For each of tvColumn2 through tvColumn6 it calls setText only when EmptyUtils.isEmptyString reports a non-empty value. When the value is empty, nothing touches the TextView, so a recycled view keeps whatever text the previous row put there. The comment above these checks already admits this. The fix is to give every branch an else that clears the column with an empty string. That way the view's state depends only on the current position. I'm sticking with the existing per-field checks rather than restructuring, so the change stays small and each column behaves the same way.

The time column uses a shared SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour and there is no "a" marker, so morning and afternoon times print identically. Switching to HH gives a 0–23 hour without changing the layout's width or the rest of the format. The formatter is still shared and used only on the UI thread, so that comment still holds. Long.parseLong still throws on a non-numeric createtime. I'm not changing that here, and the comment about it stays accurate.

The comment about the column logic needs updating to describe clearing, not retention. A test should bind a row with every field filled, then rebind the same convertView to a row with every field empty, and assert that all five columns are blank. A second check should format an afternoon timestamp and confirm the hour comes out as, for example, 15 rather than 03, in a fixed time zone.